The screen tests build their server records with the referenced shift or doctor carrying both an id and a hand-typed name. So they never check that the app shows the name the server answers for that reference. A real record names a shift or doctor by its id, and the app should show that entity's actual name. The tests should store references by id alone and expect the real name on screen, so a missing or wrong name gets caught.

Today storeCheckInOfRep1 writes a Shift object with Id 1 plus whatever name the test passes. The pending check-in in managerApprovesAPendingTeamCheckInFromThePendingMenu calls itself "Morning" that way, but the details screen is never checked for a shift at all. PrescriptionScreensTest does the same with Doctor, always using Id 1 and a made-up name like "Dr. Karim". Since the name comes from the test itself, nothing shows whether the app, or the test server standing in for the real one, fills in the referenced record's own name. I want references stored by id only, with the assertions naming what shift 1 and doctors 1 and 2 really are. That means the test server probably has to answer a reference with the referenced record's fields, and that part still needs a look.

I keep the shift parameter but make it nullable. A null leaves the Name out, while the approved "Early" check-in still passes its name and works as before. The pending one passes null, and its details must then show R.string.shift_tv with "Morning", which only the server can supply. For prescriptions I change the parameter to a doctor id, so the two users' records point at different doctors. The list test then checks that the own-list shows "Dr. Ayesha Rahman" and does not show "Dr. Kamal Hossain". openRow also keys on the resolved name.